The CLI launcher class names its fields and parameters badly, which misleads anyone reading or calling it. The value written into WTFCODE_HOME is called `appUrl` even though it is a filesystem path to the data directory. The path to the `java` binary is called `launcherPath`, and that clashes with the launcher script the class writes. The shell-script builder has the same clash, with a parameter named `launcher`. The names should say what each value is: the data home and the Java executable. The generated scripts should not change at all.

CliLauncher takes a `home` Path, an `appUrl` Path and a `launcherPath` that defaults to `java` or `java.exe` under `java.home`. When it writes the Windows batch file, it sets WTFCODE_HOME to `appUrl` and then calls `launcherPath` with the options file and com.altatix.cli.MainKt. On other hosts it passes `appUrl.toString()` and `launcherPath.toString()` into buildShellScript, and that function's last line execs its `launcher` argument. So `appUrl` is really the data home, and it is not a URL. `launcherPath` is really the Java executable. Inside a method that also has a local named `launcher` for the script file, the word "launcher" points at two different things. That is the confusion to fix.

This is a rename only. I'll call the constructor properties `dataHome` and `javaExecutable`, and change buildShellScript's third parameter from `launcher` to `java`. Its first parameter stays `home`, because that already matches what it holds. I'm not changing types, defaults or order. Callers that pass these arguments by position are unaffected, but any caller that uses named arguments (`appUrl =`, `launcherPath =`, or `launcher =` on buildShellScript) will stop compiling. I still need to search the project for those, tests included, and update them. The default for the Java path, with its Windows check, stays exactly as it is.

The batch and shell scripts should come out byte-for-byte the same as before. WTFCODE_HOME still gets the data home, and the exec line still runs the quoted Java path followed by the quoted `@optionsPath` argument. A test that builds the shell script from fixed inputs and checks the exact output would show nothing changed. If a test constructs CliLauncher with named arguments, it needs the new names. The existing checks on the launcher's contents and its `rwx------` permissions should still pass without any other edits.